Nothing in the test suite covers the behaviour every logged-in screen shares. No test checks that a screen syncs again when the app returns to the foreground, or that a forced logout broadcast ends the session and opens the login screen. Both need tests. They also need a real signed-in user, and only the splash tests can set one up today.

Right now the splash test class has a private instance helper, logIn(SplashActivity). It registers ann@example.com against the test PortalServer with a POST to mobile/user/v3/register, then logs in with "keep me logged in" on the given splash activity. It reads the server from the test's own field, so nothing outside that class can call it. A new test for the shared logged-in base behaviour, driven through ReminderAddActivity, needs the same signed-in state. I would rather reuse that helper than copy the register-and-login steps into a second place.

So I make logIn package-visible and static. It takes the PortalServer explicitly and accepts a SyncBaseActivity, which SplashActivity presumably extends. This only works if the body uses nothing specific to SplashActivity. I need to check that before widening the parameter type. The two existing call sites pass the server field, and their routing assertions stay the same. The new test class starts its own server in @BeforeClass and calls the helper on a ReminderAddActivity. It should pin down three things. After a background/foreground cycle, inBackground is cleared. The sync back-off is reset, so exactly one sync runs and lastSyncTimeMillis ends at 30_000. The logout broadcast starts LoginActivity, deactivates the session and finishes the screen.